Posting an OpenProductEvent to the category grid crashes whenever the grid has an adapter, instead of opening a product. It should open the product detail screen for the grid's first product, and fall back to the first stored product when the grid has none to show.

Right now onEvent for OpenProductEvent checks whether itemAdapter is non-null, reads itemCount, and then throws a NullPointerException outright. So in the normal case, with a grid attached, the event always crashes. The Realm lookup of the first ProductItem only runs when there is no adapter at all. That is backwards. The product the user sees first in the grid is the one that should open. I'll choose the id from itemAdapter.items[0] when the adapter exists and itemCount is greater than 0. Otherwise I'll keep the existing Realm query (the unclear T().V(...).c().first() chain) as the fallback, so an empty or not-yet-loaded grid still opens something. Everything else stays as it is: the intent to the productDetail activity with productId and position 0.

A test should open the "m22" collection, post the event, and assert that the started activity's productId extra equals the adapter's first item id. That confirms both that no exception is thrown and that the grid's item wins over the stored one.